The safe video fragment no longer builds because its theme, ad config and lock-state references point at old names. It should follow the reorganized theme, ads and lock code so the safe tab still asks for the unlock screen whenever the app is locked.

The fragment imports Theme from skin and AdConfig from config. It decides whether to launch LockActivity by reading LockState.needUnlock. Elsewhere, Theme now lives in themecore and AdConfig in app.ads. LockState sits in the lock package and exposes a single locked flag, which LockActivity clears after a successful unlock, reset or question. So the fragment checks a field that no longer exists. I switch the two imports and read LockState.locked instead. I keep ThemeManager on skin, since other classes still use skin.ThemeManager. I still need to check how this file resolves LockState, since it may need a lock.LockState import too.

I am not adding a second "needs unlock" flag. With one flag, LockActivity's clearing and this check cannot drift apart. The launch still goes through the activity's startActivityForResult with RequestCodes.LOCK_REQUEST_CODE, so the result routing stays the same. A test should confirm that the fragment starts LockActivity when locked is true, and does not start it again once LockActivity has cleared the flag.